When the app returns from the background, the dashboard balances widget shows a loading progress instead of the balances it already had. It should keep showing its balances after a pause/stop/restart/resume cycle, as it did before going to the background, rather than getting stuck loading.

In the INITIAL_UPDATE branch, BalancesWidgetViewModel subscribes for balances, removes balancesFieldsLiveData from the result mediator, re-adds it with a publishBalances observer, and only then sets result.value to DataLoading. When the mediator is active, addSource probably delivers the source's current balances synchronously. The loading value assigned afterwards then overwrites them. If the source emits nothing new on return, the widget stays on a progress. INITIAL_UPDATE can come again whenever the net liq flag re-emits, so this isn't limited to first load.

I'll set DataLoading before removing and re-adding the source. Then anything delivered at once replaces it, and a cold source still shows loading. OrderEditorParamsViewModel has the same ordering issue and gets the same reorder. Tests should cycle the screen through pause, stop, restart and resume, then assert that the live data still holds a DataResponse, both for the dashboard widget and the order editor.